Service lookups are spread across several router entry points: ServiceManager in the like view and elsewhere, AppRouter for navigation, and ARouter directly for injection. They should all resolve through one consistent locator. That way providers come from the same route index and behave the same everywhere.

In LyDianZanView, the already-clicked branch records statistics and then asks ServiceManager.getInstance().getService(WeatherServerDelegate.class). It opens the like page only when that returns non-null. Other callers use getRemindService() on ServiceManager, AppRouter.navigation, or ARouter.inject. The shared ServiceLocator takes over provider lookup, and AppRouter keeps only toasts and activity starts. So this view should use ServiceLocator.getInstance().getService(...) with the same class argument.

The null check stays. ServiceLocator.navigation logs a warning and returns null when no route class implements the interface, so a click without a weather service still does nothing beyond the statistics call, as the comment says. I am only swapping the import and the call, with no behavioural tweak. Every other ServiceManager user has to move too, and I still need to check that WeatherServerDelegate's implementation is a routed IProvider. A test should check both paths: with a registered provider, toDianZanPage is called with the top activity; without one, the click does not crash.